The home search bar listener is hard to read and maintain. It implements an interface called MaterialSearchBar.b_2, overrides methods named a, b and c, calls fragment.f() to get the host activity, and calls searchBar.d() when the submitted text is empty. Its comments point readers at "the bar's d()". Nobody can tell from the code which callback handles search submission, which handles the enabled-state change, or what the empty-text branch does to the bar. The listener should use the real MaterialSearchBar and AndroidX names so it reads like ordinary Android code. Its behaviour should stay exactly the same.

The listener is a MaterialSearchBar callback, so it has three jobs. Its first method takes the submitted text. If the text is non-empty, it sets searchActive to true so the delayed lookup from SearchTextWatcher skips its fetch, records the term in SearchHistory, and casts the host activity to MainActivity to open the product list. If the text is empty, it calls searchBar.d(). The second method takes a boolean and resizes cvSearchContainer and the search bar, using the WindowManager from the host activity. The third method takes a button code and does nothing.

The problem is only the names. The interface is MaterialSearchBar.b_2, the methods are a, b and c, and the activity type is c.l.a.f_2 from fragment.f(). Their signatures match OnSearchActionListener's onSearchConfirmed(CharSequence), onSearchStateChanged(boolean) and onButtonClicked(int). The activity type is FragmentActivity from getActivity(), and the empty-text call is disableSearch(). BaseActivity.resetSearchBar, SearchSubmitListener and SearchDismissListener use the same bar and fragment calls, so I am renaming them all together and not defining any local aliases. If the other callers kept the old names, they would not compile against the real MaterialSearchBar, and HomeFragment's binding would still refer to f(). I also update the comment to say disableSearch(), so it matches the call.

The body has to stay the same. The searchActive.set(true) call still happens before navigation. The MainActivity cast still throws if the host is some other activity. The BaseActivity cast inside onSearchStateChanged keeps its current assumption. AppUtils.identity(activity) stays where it is; what it does is unclear, so I leave it alone. onButtonClicked stays empty. One thing still needs a look: whether HomeFragment, or whatever registers this listener, compiles against the renamed interface. If the setter still expects b_2, the registration will break.

A test should drive onSearchConfirmed with non-empty text. It should check that searchActive becomes true, that the term lands in SearchHistory, and that openProductList is called with the text, false and -1. With empty text, it should check that disableSearch() is called and nothing navigates. For onSearchStateChanged(true), it should check that both heights become WRAP_CONTENT.